The check-in requests identify the user to the portal with the stored session id. The portal now expects the user's mobile number in that slot instead, so listing check-ins, judging check-in status and checking in no longer reach the right account. These calls should identify the user by mobile number, as the other portal APIs are being changed to do.

Right now getCheckInList, judgeCheckIn and checkIn each read app.getUserInfo().getSessionId() into a local sessionId. They format it into the portal URL and also copy it into the final auth variable, which is probably used further down for request headers. Swapping getSessionId() for getMobile() at that one read fixes both the URL and auth together. The placeholder order stays as it is: conference id, then the identifier for the list and judge endpoints, and the identifier alone for checkIn. I could make getSessionId() itself return the mobile number instead, but other code may still need the real session id. Changing each call site keeps the intent visible, and it matches the same swap in the image, meeting, live, head-image and user APIs.

One risk is a user whose mobile number is null or empty. String.format would then write "null" or nothing into the URL, so I need to check when getMobile() gets filled in after login. A test should check that each of the three URLs carries the mobile number in the right placeholder position, with the conference id still first where it applies.